Several generated-style data binding classes, this toggle status binding among them, refer to the binding base class through short, unclear names: the component type `androidx.databinding.c` and base members `z`, `k`, `B`, `u`, `w`, `x`. These names probably do not match the public androidx data binding API, so the classes cannot be built or maintained against the standard library. They should use the library's real type and method names and satisfy every abstract member the base class requires. Their behaviour must stay as it is: view mapping, dirty-flag tracking and rebind requests.

Today the constructor takes an `androidx.databinding.c` and gets its three views from `ViewDataBinding.z(root, 3, null)`. It casts slot 1 to ExpandView, slot 2 to LoadMoreRecyclerView and slot 0 to ColorSwipeRefreshLayout, tags the root, and then calls `x()`. The setter ORs 0x1 into `mDirtyFlags` and calls `k()` and `super.B()`. `u()` copies and clears the flags under the lock. `w()` reports whether any flags are set. `x()` assigns 0x2 and calls `super.B()`. By their roles these map onto the public API as follows: `DataBindingComponent`, `mapBindings`, `notifyChange`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I rename each member in place and keep its body. That leaves the flag logic as it is: OR in the setter, plain assignment of 0x2 in `invalidateAll`. I do not rework it, because the comments already explain why a pending 0x1 may be dropped while 0x2 still triggers the pass. `mapBindings` takes the binding component and an includes argument that `z` had no slot for. This layout has no includes and no separate ID table, so I pass the component, the root, the count 3, and null for both arrays. Other bindings with an ID table, such as the home menu one, pass it as the last argument.

The public `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and observes no fields, so both return false. That is the correct "not handled" answer, not a stub that hides work. A plain rename is not enough, though. The other binding classes in the same family share the same base calls and need the same treatment, including the two new overrides, or they will not build.

A test should build the binding over a root holding the three expected views. It should check that `hasPendingBindings` is true right after construction, that `executeBindings` clears it, and that calling the setter makes it true again. It should also pin down that `setVariable` returns false for any ID. A root with the wrong view types should still fail at the casts with ClassCastException, as the constructor comment says.